Opening a newsletter's detail page in the boutique section fails: the page never shows its content and the screen can break while being built. It should open showing the full scrollable month detail inside the usual secondary-page frame. Cancelling the loading should close the page, and anything loading its data should be let go when the page closes, so a closed screen is not kept alive.

In BoutiqueNewsletterDetail's onCreate, mainLayout is taken from findViewById(R.id.book_main_page_layout) while the activity has no content yet, because setContentView(pageLayout) only runs afterwards. That lookup returns null, and pageLayout.addView(mainLayout) then probably throws, or at best adds nothing. The layout that holds book_main_page_layout is the inflated new_boutique_month_datail, kept in scrollContainer, but nothing attaches it. I will look mainLayout up inside scrollContainer and add scrollContainer itself to the CommonSecondaryPageLayout. Adding only mainLayout would fail, since it already has a parent, and would drop the scrolling. Code that fills mainLayout keeps its reference, which now points into the attached tree. BoutiqueSalesDetail has the same lookup-before-setContentView mistake and needs the same fix.

For the loading and teardown I am adding small static nested classes: a cancel listener that holds the screen and calls finish(), and data and content loader holders with a release() hook. Being static, they hold no hidden reference to the activity, which fits the existing note that the static reference is cleared in onDestroy. Their wiring into onCreate and onDestroy still needs checking. A test should start the activity and confirm that book_main_page_layout sits inside a ScrollView attached to the window, and that cancelling the loading dialog finishes the activity.